If the user leaves the loading screen before its delay runs out (for example by closing it), the scheduled timer still fires later. It can then try to move on to the next screen after this activity is gone. The pending timer should be stopped when the activity is destroyed, so nothing runs after teardown.

Right now finishAfterSeconds creates a local Timer, schedules a TimerTask after 1000 * iSec milliseconds, and drops the reference. The task body is probably what leads to jumpToMainActivity. Because nothing keeps hold of the Timer, onDestroy has no way to cancel it. The task stays pending and fires on the timer's thread after the activity is destroyed, which can start the next screen anyway or touch a dead context.

I'll keep the Timer in a field, mTimer, and call cancel() on it in onDestroy, guarded by a null check in case finishAfterSeconds never ran. Cancelling the Timer throws away any scheduled task and ends its thread, which is cleaner than cancelling only the task. A test should destroy the activity before the delay ends and check that the task never runs and no next screen starts. It should also check that destroying without ever scheduling does not throw.